When filters change in the search screen, the results-count request is skipped whenever the filters report no selection map. Its response also arrives untyped and has to be cast, which can throw. The count should be requested on every filter change and its response handled in a typed way.

Today `FiltersSearchHandler` calls `onFiltersChanged`, then reads `filters.getSelectionMap()` and returns early when that is null. In that case no `AdResultsCountRequest` is created, so the count is never refreshed for that filter state. The request's callback is an `y_2<Any?>` whose `d(response: Any?)` receives an untyped value. According to the existing comment, it throws a ClassCastException if the value is not an `AdResultsCountResponse`. Both problems come from the filters and the request exposing weak types: a nullable map, and an `Any?` response.

I plan to make the selection map a non-null `selectionMap` property on the filters and drop the early return, so a request is made on every change. I will also type the callback as `y_2<AdResultsCountResponse>`. The constructor argument becomes `params`, which means `AdResultsCountRequest` must change along with this call. The "null selection map" comment probably needs rewording, and the callback body should lose its cast. A test should check that a request fires for empty filters, and that the count and its formatted text reach the listener from a typed response.